Running InstrumentFactory's main never starts the line out that its instrument feeds, so the demo makes no sound. Only the voice allocator's two bus readers run. The main should start that line out as well, so the demo plays when launched. A test should pin this down so the demo does not go silent again unnoticed.

As I read the main, it builds an instrument, wires it through a voice allocator and routes it to a line out. The allocator's two bus readers get started, but the line out probably does not, so nothing reaches the audio device. The fix belongs in the main itself, where it starts the line out next to the other units. I would rather not make the shared instrument or allocator code start it as a side effect, because other callers probably manage their own output. That still needs a look before I settle it.

The test should pin the count exactly. It stops the engine first so earlier tests leave nothing behind, runs InstrumentFactory.main with no arguments, and expects Synth.getUsage() to be 3: the line out plus the two bus readers. An exact count also catches the main starting extra units. Cleanup is the awkward part. The main leaves a thread running that cannot finish its shape, so the test records the threads that existed beforehand. Afterwards it interrupts any new non-daemon thread whose name starts with "Thread-", and disposes every open Frame, which needs the java.awt.Frame import.